The bank details screen, like several other screens, calls its null checks and equality checks through a helper class named b_2, using single-letter methods (d, e, a, c, p). Its action bar setup also calls single-letter methods (o, m). Nobody can tell what these calls do without opening the helper, and other screens already reach similar checks through NetworkUtils under different names. I want every screen to use one helper with consistent, descriptive names, and readable action bar calls, so the code can be reviewed and maintained. Runtime behaviour must not change.

BankDetailsActivity imports app.util.b_2 and calls it throughout. b_2.d takes a label and a value: it runs after inflating the binding, after getApplication, after findViewById for the toolbar, after getSupportFragmentManager, and after each getString. b_2.e takes "item" in onOptionsItemSelected and "this$0" in handleBankDetailsResponse and openAddBankDetails. b_2.a compares the response code to "000". b_2.c guards the Integer holding the size of the response data. b_2.p("binding") or b_2.p("bankAdapter") is always followed by throw null, in every branch where a late-initialised field is still null. The action bar receives o("Bank Details") and m(true). The names are unclear, but the call sites make the roles plain: assert a value is non-null, assert a parameter is non-null, compare for equality, assert non-null without a label, report an uninitialised property, set the title, and enable the up button.

The real problem is inconsistency. SelectSchemeActivity already calls NetworkUtils, but as checkParameterNotNull, checkNotNullNamed and areEqual, while this screen and FunZoneActivity use b_2 with letters. I want one vocabulary everywhere: checkNotNullParameter for arguments, checkNotNullValue for labelled values, checkNotNull for the unlabelled case, areEqual for comparison, and throwUninitialized for the missing-field path. That means renaming the NetworkUtils methods that already exist, and moving the b_2 call sites onto NetworkUtils. I could instead keep b_2 and only rename its methods. I won't, because that leaves two helper classes with overlapping jobs. I could also swap in the Objects or Preconditions helpers that ship with the platform. I won't do that either, because the labels matter: they tie a failure back to the expression that produced the null, and I don't want to change which exception is thrown or what its message says.

For the ActionBar, I will call setTitle and setDisplayHomeAsUpEnabled instead of o and m. I still need to confirm that the ActionBar type on the classpath exposes those names with the same signatures. The same swap applies in FunZoneActivity, TransactionHistoryActivity, DistributionBillingActivity and SchemeDetailsActivity.

Behaviour must stay exactly the same. Each renamed helper has to keep the semantics of the letter it replaces: same argument order, same null handling in areEqual, and the same throw. The throw null after each throwUninitialized stays in place, because the compiler needs it to see that the branch ends. Control flow in handleBankDetailsResponse does not move. The loader still stops first, and "000" with a non-empty list still builds the BankListAdapter. A non-matching code still shows the server's message, and a null response still shows R.string.error_api. The onBackHome default and the ClickDispatcher wiring are not touched.

Other files have to change too. Every other caller of b_2 and every caller of the old NetworkUtils names needs updating. Once b_2 has no callers it can go, but I will search the whole project first so nothing still depends on it. Any reflection or keep rules that mention these names probably need a look as well.

Tests should pin down the things a rename could silently break. areEqual("000", "000") is true, a different code is false, and a null code does not throw. checkNotNullValue and checkNotNullParameter pass non-null values and throw, carrying the label, on null. throwUninitialized always throws and its message includes the property name. At screen level, the snackbar text for a null response and for a non-"000" response should match what users see today, and the title should still read "Bank Details" with the up button enabled.